Many default methods in the Redshift key model interface store a constant or an empty collection in a local variable and return it on the very next line. This happens in getKind, getFamilyKinds, getFamilies, getDbChildren, getColNames and getPropertyNames. The same pattern runs through sibling model interfaces. It is noise that hides what each method returns and makes reviewing these repetitive files slower. Each method should return its value directly, with the same values and the same behaviour as today.

In RedshiftKey, getKind currently assigns ObjectKind.KEY to a local variable and returns it. getFamilyKinds, getFamilies and getColNames do the same with Collections.emptyList(). getDbChildren does it with JBIterable.empty(). getPropertyNames builds a fixed Arrays.asList of names ("ObjectId" through "Primary") into a local called strings, then returns that. None of these locals is used for anything else. So the fix is to return each expression directly. Java infers the generic type from the declared return type, so the explicitly typed locals such as List<? extends Family<? extends BasicElement>> add nothing. I could pull the property-name list into a static constant, but that would change the shape of the interface and the identity of the list on each call. A straight inline return keeps the contents and order exactly as they are.

The comment on getPropertyNames says the list must stay in step with exportProperties. I keep that comment and keep the strings and their order untouched. The same cleanup applies to RedshiftDefTypeAttribute, RedshiftForeignKey, PostgresRoutine, PostgresOperator and probably more model interfaces. I want to do them all together so the files stay uniform. No new test is needed beyond the existing ones, which should still pass. If anything, a test could pin down the kind, the empty families and children, and the exact property-name order for a key, so that any accidental edit to the list would be caught.